The row providers in this module extend and implement multitype types under opaque names: a base class c_2, an item interface b_2, and override methods named a and b. That makes the adapters hard to read and maintain. They should use the library's real names instead.

Today CourseCaseProvider extends c_2, imports b_2 and c_2 from the me.a.a package, and overrides two methods. b(inflater, parent) builds the view holder. a(holder, item) casts the item to CourseDetailModel.Case and binds it. The names say nothing about their role. Every other provider in this family follows the same pattern, including DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter and CompareExamProvider. So the fix can't stop at one file. The base class, the item interface and every override have to move to the multitype names together: ItemViewProvider, Item, onCreateViewHolder and onBindViewHolder. If one override keeps the old name, its @Override fails to compile. Nested item classes such as DividerItem and FileItem switch from b_2 to Item.

I'm keeping the delegation to createViewHolder and bindHolder, and the changeQuickRedirect field, exactly as they are, so behaviour doesn't change. One thing still needs a check: whether CourseDetailModel.Case actually implements Item, since it is cast directly. A test should register these providers and confirm that each item type still creates and binds its own holder.